Logging across the app goes through several separate in-house wrappers: app.logging.Logger, app.log.Logger, bc.Logger, and logging.Logger with its LogTree. Each is called in its own way, and some calls take odd extra arguments. We want a single multiplatform logging library used consistently everywhere, so debug and error output behaves the same in Kotlin and Java code.

Right now CharacterRepository logs the incoming id, outfit, platform and theme through Logger.log from app.logging. Other files use app.log.Logger, bc.Logger, or logging.Logger. The Java callers of logging.Logger also grab an unused LogTree from Logger.tree, and AdEventListener calls Logger.error with a magic trailing 6. Having these wrappers side by side makes it unclear where output goes and which levels exist. I'm moving everything to Napier. In Kotlin that means Napier.d with the same message. In Java it means Napier.INSTANCE.d or e with nulls for the throwable and tag. I'm doing that instead of keeping one of the wrappers as a shared facade.

The messages stay exactly as they are. Debug calls map to d, and the ad failure call in AdEventListener maps to e, so severity is kept. The dead LogTree locals go away. Every file that imports the old loggers has to change, including ones I haven't opened yet. Napier also needs an antilog installed at startup, or nothing prints; I still need to check where that should live. A test should check that setting the repository still emits null to directiveFlow and itemsFlow, so the side effects around the log call stay the same.